Raising a staff alert through the notifier is awkward today. Its single entry point requires all six values under one fixed set of parameter names. But callers across the app (leave, attendance, the update check and others) pass the same information under their own names, such as category, message, recipients or relatedId, and some call the notifier by another method name. Those calls do not line up with the notifier. Every existing call should work unchanged and produce the same stored record and OS notification. The stored target-role list should be a plain comma-separated list of role names.

Right now `recordAndNotify` takes `type`, `title`, `body`, `targetRoles: Set<*>`, `deeplink` and `entityId`, with no defaults. It records the event only if nothing matching was recorded in the last hour, then posts an OS notification when allowed. The role set is turned into a string with `joinToString(",", transform = Transformer(6))`. What that transformer produces is unclear, and I want the stored column to hold readable role names. The callers disagree on naming. Some pass `category`/`eventType`, `message`, `recipients`/`audienceRoles`/`toRoles`, `relatedType`/`refType`/`entity`/`entityType` and `ref`/`refId`/`relatedId`, and at least one caller uses `notify`, and the update check uses `post`.

I'm already moving the leave and attendance call sites to the canonical names, but I don't want to touch every other caller in the same pass. So I'll make every parameter except `title` nullable with a default and accept the alternative names as extra optional parameters. At the top of the body I'll resolve each value by precedence. The canonical name wins, then the aliases in a fixed order. Missing values fall back to an empty type, an empty body and an empty role set, while `deeplink` and `entityId` stay null. I'll shadow the parameters with local vals of the same names, so the rest of the body needs no edits. Overloads that differ only by parameter name would clash on signature, so named defaults are the workable route. `notify` and `post` become thin forwarders. `post` takes a `Collection` and converts it with `toSet()`, so duplicate roles collapse. The role string becomes `(it as Enum<*>).name`. That assumes every element is an enum like `Role`, and a non-enum element would throw a cast exception. I'll also assert non-null on `getSystemService` in `init`, which means a missing `NotificationManager` fails right there. The now-unused `Transformer` import goes.

A few edge cases need care. If a caller passes both a canonical name and an alias, the alias is silently ignored. Mapping `entityType`/`relatedType` into the `deeplink` slot is a semantic stretch, but it matches how the updated leave and attendance callers use that field. Callers still using names I don't cover, such as the `roles`/`referenceType`/`referenceId` forms attendance used, need their own edits, and other call sites still need a look.

Tests should pin down several things. Each alias lands in the right stored column. The canonical value wins over an alias. Omitted values give an empty type and body and null deeplink and entity id. The stored role string lists enum names joined by commas in set iteration order. `post` with a list containing duplicate roles stores each role once. `notify` and `post` hit the same one-hour dedup check as a direct call.